The user store's streak fields are now named `dailyStreak` and `longestDailyStreak` in place of `currentStreak` and `maxStreak`. StreakChecker still reads the old names, so it no longer compiles and streak increments and resets stop working. It needs to read the new fields with unchanged behaviour.

StreakChecker reads streak values from `streakRepo.createUserStore()` in two places. `computeStreakIncrement` adds one to `currentStreak` and reads `maxStreak`. `checkStreakReset` returns NOT_RESET when `currentStreak` is 0 or the user has played today. The user store now names these fields `dailyStreak` and `longestDailyStreak`, and this class has to follow. I'll map `currentStreak` to `dailyStreak` and `maxStreak` to `longestDailyStreak`. Keeping compatibility aliases on the store would leave two names for the same value, so I won't add them. The logic stays as it is: the played-today early return, the pause counter alternation, and the zero-streak check.

Any other callers of the old names probably need the same rename, and I still need to search for them. Tests should confirm three things: an increment is computed from `dailyStreak` + 1, the maximum comparison uses `longestDailyStreak`, and a store with `dailyStreak` of 0 gives NOT_RESET.